Pages built on ActionBarPage, and BaseActivity itself, reach their host activity through getHostActivity() and their context through getInflaterContext(). The standard names are getActivity() and getContext(), so each page ends up with two ways to ask for the same thing. TGPUserProfileActivity uses the old accessor for every toast and for launching the album or camera chooser. I want every page to use getActivity() and getContext() consistently, so the old names can be retired. Behaviour must not change: the same toasts, the same validation and the same request codes.

TGPUserProfileActivity passes getHostActivity() wherever it needs an activity. In checkBeforeSend it uses it to toast when the nick is empty or longer than 20 characters. The longer-than-20 case also raises the soft keyboard on nickEdit. The success callback toasts after dismissing the loading dialog. The failure callback picks a nick tip for codes 1000001, 1000007 and 1000008, and otherwise shows either the no-network tip or the introduce tip, depending on NetworkUtil.isNetworkConnected. uploadHead toasts when the session is not logged in. The head picker dialog calls TGPImageChooseActivity.startForAlbum with request 2 for item 0, and startForCamera with request 1 for any other item.

None of these call sites is broken. The problem is naming. The same pattern appears in TGPCropImageUI, ExposeActivity, TGPAboutUsActivity and BaseActivity, where getHostActivity() and getInflaterContext() sit alongside the standard getActivity() and getContext(). I want one vocabulary across the page hierarchy so the project-specific accessors can go. That matters because BaseActivity is an AppCompatActivity: a reader there has to wonder whether getHostActivity() means something different from the activity itself.

I'll do a plain rename at each call site rather than redirecting the old methods inside the base class. Keeping getHostActivity() as a delegating alias would leave both names alive, and new code would keep picking whichever one it saw first. Replacing getInflaterContext() with getContext() follows the same logic. In this file only the activity accessor appears. TGPUserProfileActivity.this is already passed as a context to NetworkUtil.isNetworkConnected, which suggests the page is itself a Context, and I'll leave that call alone. getResources() and AppUtils.getString() also stay untouched.

The edge case to check is whether getActivity() returns exactly what getHostActivity() returned for these pages. I also need to know whether it can return null in any state where the old accessor didn't. The toasts in the network callbacks can fire late, after the page may be finishing. The chooser launch needs a real Activity so that onActivityResult still receives codes 2 and 1 on this page. I still need to look at how ActionBarPage and BaseActivity define getActivity() and getContext(). If the old accessors returned something other than the page itself, the substitution isn't neutral. In ExposeActivity the Kotlin property access moves from hostActivity to activity, so the same check applies there.

Beyond this file, every subclass of ActionBarPage and every BaseActivity use of the old names needs the same substitution. That includes BaseActivity's own finish logging and setContentViewInContainer, which inflates with the context. A project-wide search for getHostActivity, getInflaterContext and Kotlin's hostActivity should come back empty before the old methods are deleted. Otherwise the build breaks in a file nobody touched.

The main test is that the project compiles with the old accessors removed. Beyond that, a test should pin down behaviour that has to stay identical. That means the empty-nick and over-20 toasts, with the keyboard raised in the second case. It also means the three error-code tips and the offline versus online fallback, and the logged-out toast in uploadHead. Finally it means album launches with request 2 and camera with request 1, with results still coming back to this page.